The screen-size flag on GameController is named `smallScreen`, but it behaves as if it meant the opposite. When it is false, the code loads the `outputSD` atlases. The comments around each check then describe the branches backwards. The flag's name and the comments should describe what the code actually does, so nobody wires up assets for the wrong screen class. Which assets load for a given device must stay the same.

In this click listener, when `GameController.smallScreen` is false the code draws a loading overlay, frees `MyDataPacker/outputSD/mapsaga.txt` and queues `MyDataPacker/outputSD/NapThe.txt`. That is the standard-definition path. The other branch fades the other stage and uses the plain output atlas. The flag is effectively true on large screens. Its name and the comment here ("Large screens draw a loading overlay and load SD assets") say the reverse. The same misreading runs through the other listeners, `UpgradeDialog`, `ScoreBoard`, `TaskPopup`, `ResultPopup`, `AssetList`, `MenuScreen` and `SplashScreen`.

I could invert the flag's value and every condition. Renaming it to `largeScreen` is simpler and keeps every branch and path untouched. The only remaining edits are comments, which now say "small screens" load SD assets. The field declaration and wherever it is assigned in GameController still need a look, so the stored value keeps its current meaning under the new name. Every reference must be renamed, because a leftover one would not compile.

A test should check two things. With the flag false, the `outputSD` paths are queued and fetched. The paths fetched in `MenuScreen` and `ResultPopup` must also match the ones `AssetList` loads for the same flag value.